On Huawei devices, location updates requested through the library's common location callback never reach the app. The HMS callback wrapper passes no results or availability changes on to the user's callback. HMS updates should flow through the same common types that GMS users already get.

Right now HMSSourceLocationCallback extends Huawei's LocationCallback and implements SourceLocationCallback, but its class body is empty. That interface declares no methods, so nothing forces an override. The inherited HMS onLocationResult and onLocationAvailability therefore run Huawei's default behaviour, and the wrapped pl.obsalix.msb.location.LocationCallback is never called. On the model side, LocationAvailability only has a fromGms converter.

I'll override both HMS methods and forward them to the wrapped callback, converting with companion factories, as the GMS path does with fromGms. That means adding LocationAvailability.fromHms, which copies isLocationAvailable, and updating the companion doc so it no longer says only a GMS converter exists. LocationResult needs a matching fromHms, which I still have to write or confirm. Tests should check that each HMS callback reaches the wrapped callback once, with the converted value. For availability that means isLocationAvailable is carried over exactly. For results it means the list of locations is carried over.